When a relayed accelerate, decelerate or full-stop command arrives for a ship, its forward or backward velocity is set from the primary part's thrust value. That is the wrong statistic: ships should move at the strafe speed configured on their primary part. As it is, tuning the strafe speed in ship data has no effect on these commands, and speeds follow thrust instead. This should hold for both the "newton" physics model and the default one, so that ship data behaves as authors expect.

In the message handler, three commands set the ship's motion. When the message name contains CommandStrings.fullStop, the handler first calls stopEngines. For that command and for beginAccelerate and beginDecelerate, it then checks whether the primary part's physics model is "newton". If so, it builds a Vector2f from the cosine and sine of the heading, multiplied by the part's thrust, and passes it to setPrimaryOrigin. Full stop and decelerate use negative thrust and round each component with Math.round. Accelerate does not round. If the model is not "newton", the handler calls setPrimaryY with plus or minus the thrust.

The problem is that getThrust is used as the speed magnitude everywhere. The part already has a strafe speed, and that is what these commands should use. The fix is to use getStrafeSpeed in every place getThrust appears in these three blocks: both vector components in the newton branch and the setPrimaryY argument in the default branch. I will not rescale thrust or add a new property. I will keep the signs, the rounding and the full-stop condition exactly as they are, so the only thing that changes is which value drives the speed.

One edge case needs a look. The newton branch for full stop and decelerate rounds each component. With a small strafe speed, such as the 0.02 used in the new test, those components round to zero. That rounding behaves the same before and after this change, and it deserves separate attention. The end-accelerate and end-decelerate handlers come after these blocks; they probably need checking for any remaining use of thrust as a speed. Other code that assumes thrust is the speed probably also needs a check.

A test should relay the commands through a local GameServer and GameClient, as the game does, and then run processNetQueue. It should set a distinct strafe speed on the primary part, send beginAccelerate, beginDecelerate and fullStop, and confirm that the resulting primary velocity follows the strafe speed rather than the thrust. It should cover both physics models.